The static initializer in CharsetConstants stores the UTF-16 charset in a local variable whose only use is a single null check. It is never read again. This is the same single-use-local clutter we are clearing elsewhere. The UTF-16 lookup should be written in the same inline style the UTF-16BE and UTF-16LE lookups already use, and behaviour must stay identical.

Right now the initializer looks up Charset.forName("UTF-16"), assigns it to forName2, and passes forName2 to Intrinsics.checkNotNullExpressionValue with the message "forName(...)". Nothing else touches forName2. The UTF-16BE and UTF-16LE lines just below already pass the lookup straight into the check. I can do the same for UTF-16. The lookup still happens, the null check still runs, and the message text stays the same. So if the charset is unavailable, the same exception still gets thrown.

I am leaving forName and forName3 alone. They feed fields such as utf8Charset, so they are real values and not throwaway temporaries. I am also not renumbering forName3: renaming it buys nothing, and it would widen an edit that should stay confined to the UTF-16 line. No caller sees any difference. A test only needs to check that class initialization still succeeds and that utf8Charset still resolves to UTF-8.